Several helpers in the Util class misbehave at the edges. Startup logging throws if the property manager isn't loaded yet. A recursive rule invocation that gets blocked clears the outer rule's "ignore tab readOnly" flag. Two helpers silently swallow exceptions, which makes failures invisible. Stack-offset lookup misses nested or anonymous classes. Currency-code parsing throws when no base currency is available. Each of these should degrade gracefully or at least log, so that rule execution stays correct and problems can be diagnosed.

These are separate robustness fixes in one utility class, and each one is small. At startup the code calls rc.getPropertyMgr().logSystemProperties() directly, but the comment there already says properties must be loaded first. If the manager is still null, we get an NPE instead of just skipping the system-property dump, so I'll treat a null manager as "don't log". For currency parsing, an empty argument falls back to getBaseCurrency(). That can presumably return null, and currencyCodePattern.matcher(null) throws. Matching against an empty string instead sends us into the existing non-match branch, which I'd rather do than add a separate early return.

The ignore-tab-readOnly restore is the subtle one. After a rule runs, the old value is put back when it was non-null, and otherwise the custom param is removed. When a recursive invocation is blocked, it probably never saved the flag, so oldValue is null and the removal wipes out the value the outer rule set. I'll guard the removal with !rc.abortingRecursiveInvocation(), which keeps the outer value, and leave a comment explaining why. I still need to confirm that this method on rc reports the state correctly at that point.

getStackOffset compares against stack frame class names. Those use binary names like Outer$Inner, while getCanonicalName() gives Outer.Inner, or null for anonymous classes, so the comparison should use getName(). In the two catch blocks that currently discard exceptions, I'll keep the fallback return values but add Log.exception(e). Tests should check that getStackOffset finds a method in a nested class, that currency parsing with no base currency takes the non-matching path without an NPE, and that a blocked recursion leaves the outer flag in place.